An Encuentro overrides equals, but two matches that compare equal can still give different hash codes. Hash-based collections such as HashMap or HashSet then treat equal matches as different keys and miss lookups or keep duplicates. Equal Encuentro objects should hash the same.

Encuentro has its own equals that compares field by field and returns false on the first mismatch. It has no matching hashCode, so it falls back to an inherited one. That breaks the equals/hashCode contract whenever two distinct instances compare equal. I plan to override hashCode over resultadoLocal, resultadoVisitante, arbitro, estadoCronicaPrevia, local, visitante, the three cuota fields and cuotasLink. These should be exactly the fields equals looks at, and I still need to check that against the body of equals. Hashing a subset of the compared fields would still be valid. Hashing a field that equals ignores would not.

I use Arrays.hashCode over an Object array. It is null-tolerant, so unset arbitro or cuotasLink values hash without a check. Objects.hash does the same, but on Android it needs a newer API level than the project may target. Competidor objects in local and visitante use their own hashCode, so they should probably define equals consistently too. A test should build two separate but equal Encuentro instances, assert equal hash codes, and confirm that one finds the other as a HashSet or HashMap key.